In the sword's right-click handler, the sound call passes its null sound source with a redundant explicit cast to PlayerEntity. This clutters an already long line. I want it written more plainly, with no change to how the sword behaves in game.

When the sword is used, `func_77659_a` plays a sound through `worldIn.func_184148_a`. The source argument is `(PlayerEntity)null`, and the comment says a null source means every nearby player hears it. The method then gives fire resistance for 100 ticks and sets a 40-tick cooldown. The cast adds nothing at runtime because null is the same value either way, so I'll drop it and pass a bare `null`. The coordinates, `SoundEvents.field_187616_bj`, `SoundCategory.NEUTRAL`, volume 0.5F and the pitch formula all stay as they are.

I'm not going to pass `playerIn` as the source instead, even though the method accepts a player there. That would probably change who hears the sound, and the comment makes clear everyone nearby should. The one real risk is overload ambiguity. If `World` has another `func_184148_a` with the same arity but a different reference type first, a bare null won't compile, so I still need to check those overloads. The build must compile, and a quick in-game check should confirm that the sound, the effect and the cooldown are unchanged.